Analytics calls are scattered across several differently named entry points on TrackManager and a separate TrackHelper, with overlapping getters for the current track info. Callers in TemplatePreviewVM and other view models and activities should use one consistent TrackManager API, so tracking code is easier to read and maintain.

In TemplatePreviewVM, trackEvent and trackEventWithValue fetch the shared info through TrackManager.getTrackInfo(), and reportEvent calls TrackManager.reportEvent with the event name, code, a null, an empty string and that info. Other callers use trackEventWithValue, track, trackAction, trackShare, trackPageClick, trackWidgetClick, trackSourceEvent, getCurrentTrackInfo, or TrackHelper. Several of these probably do the same thing under different names. TrackManager is being consolidated around a trackInfo property and a small set of calls: trackEvent(name, info, value), trackClick(...), trackPageShow and trackAdEvent.

Here I only move callers to the consolidated API. Reads become TrackManager.trackInfo?.let, trackEventWithValue maps to trackEvent with the same three arguments, and reportEvent maps to trackClick with its argument order unchanged. Null info still skips the call in the let blocks. In reportEvent, null info is still passed straight through, as before. Every other caller of the old names, such as VideoMakeCompletedActivity, PhotoSingMakingVM and the baby-predict screens, has to move in the same step, or the build breaks once the old names go away. A test should check that trackEvent and trackClick receive the same event name, value and info that the old calls did.